The particle burst in the board view never shows the sixth dot frame. Only the first five of the six dot particle frames are ever picked, so the dot effect has less variety than the art provides. Every frame should be able to appear.

In BoardView, when the loop index is even, the code takes Assets.PARTICLES.dot and builds an array of its six frames, frame0 through frame5. It then picks one with random.nextInt(5). nextInt's bound is exclusive, so that call returns 0 to 4, and frame5 at index 5 is never chosen. This is a simple off-by-one between the bound and the size of the array.

I'll change the bound to 6 so that each of the six frames is picked with equal chance. Passing the array's size instead would guard against future edits, but the array is a fixed literal right next to the call, so a literal 6 stays readable. The odd-index branch and the other emit arguments stay as they are. A test, if anyone writes one, should check that every index from 0 to 5 turns up over many draws and that none falls out of bounds.